EditSubjectTest saves "Ann Smith" and then searches "last:smith" to find the saved subject. That search also matches subjects that other tests put in a shared database, so the count of one can fail. The test should find exactly the subject it saved, whatever else is stored.

Today the test types "Ann Smith" into the panel's one plain text field and saves. It then runs a SubjectQueryModel search for "last:smith" and expects exactly one result. QueryParserTest and the new UpdateInterceptorTest also create subjects named Smith, or names that contain "smith". If those tests share the database, the last-name search probably returns more than one row, and the size check of 1 becomes flaky and depends on test order.

The robust fix is to search by what only this subject has: its subject number, through "sub:" plus panel.getSubject().getSubjectNumber(). That assumes the number is assigned by save time, which the existing flow probably ensures, but I should check. I also change the typed name to "Ann Smithson" so it no longer reads like the other tests' fixtures. The assertion should stay the same: exactly one match, the saved subject.